Activity request codes are scattered as bare numbers (200, 100, 212, 220, 221) across adapters and fragments. Launches and their result checks must agree on these values. We want them named and defined in one place, so a mismatch or a collision between them is harder to introduce.

In this adapter, the "manage travelers" tap sets the trip on TripHolder and launches ManageTravelersActivity through startActivityForResult with the literal 200. Other places launch the same screen with the same literal, and some comments mention code 200. The activity that receives the result probably compares against 200 as well. If one site's number drifts, onActivityResult silently ignores the result. I'll give each meaning a named constant in the shared Constants utility, for example REQ_CODE_MANAGE_TRAVELER, and have every launcher and every requestCode check refer to it. I could keep a private static final in each class instead, but that still scatters the number across classes. The Constants class already exists, so that is the single source to use.

The values must not change. Results from any launch already in flight, and any handler I haven't converted yet, still have to match. I'll search for the remaining literal comparisons in the onActivityResult methods and convert them too. The comments that quote "code 200" or "220" should be looked at so they stay accurate. There is no behavior change, so a test would only assert that each constant keeps its old numeric value.